Opening an in-progress ride from the past-rides list breaks when that ride was booked without a drop-off. The list entry for such a ride carries empty drop-off coordinates. Tapping a processing ride should always open tracking for that ride. If the ride has no drop-off, the stored drop-off should be empty and the trip should still be the one tapped. Today this case is neither handled nor covered by the ride tests. Riders may book without choosing a destination, so this path matters. The J15 test should also cover it.

When a processing ride is tapped in PastRideFrag, it stores the pickup and drop-off as MarkerData JSON in shared preferences ("user_pickup" and "user_dropoff"), then the trip, and opens TrackRideFrag. It builds the drop-off marker unconditionally with Double.parseDouble on getDropoffLattitude() and getDropoffLongitude(). For a ride booked without a drop-off those strings are empty, so parseDouble throws and the rider never reaches tracking. The fix is to check whether the drop-off latitude is "" and, if so, store "" as "user_dropoff" instead of a marker.

Storing "" is probably the right choice because that is how the request flow itself marks a missing drop-off. I'd rather keep a single representation than make up a null marker or placeholder coordinates. Tracking would probably draw those as a real point, and whether it tolerates "" at all is something I still need to look at.

In RideTest, the J15 test currently checks only a processing ride with a drop-off at Empire State Building. I'll extend it. First the test ends that trip as driver 2 and pays it in cash, so it leaves the processing state. Then it requests a second ride with no drop-off, which driver 3 accepts and starts. The test reopens past rides from the drawer, now expecting four entries, and taps the first entry. It asserts that TrackRideFrag is showing, that "user_dropoff" is "", and that "user_trip" holds the new trip id. This pins down exactly the parse path that breaks.

To make that ride, requestRide needs a variant that leaves out the drop-off. I'll keep requestRide(later) as it is, delegating with dropoff true, and add requestRide(later, dropoff). When dropoff is false, the variant stores "" for "user_dropoff" and sets the User's drop-off address, latitude and longitude to "". This matches the empty fields the server will hand back in the past-ride list. The other callers stay unchanged. Distance and total amount stay fixed, which is fine for this check.

Edge cases: I key the check on the latitude alone. A ride with an empty latitude but a non-empty longitude seems unlikely, because both come from the same booking. I'll also confirm that the newest ride lands at child 0 of lv_pastRide, since the test depends on that order. Ending and paying the first trip before the second request avoids a conflicting open trip for the member.